The screen object that game views and helpers hold exposes the game engine under several accessor names. The surface view asks for it one way, the GL renderer another, and the newer texture and level code a third. We want one accessor name used everywhere, so every view reads the same. Logging and the fixed-size surface refresh must behave exactly as they do now.

The surface view reaches the engine through `engine.getGameEngine()` in four places. One is the layout check that calls `GameActivity.refreshSurface(this)` when `isSurfaceViewFixedSize()` is true and any bound has moved. The other three are the log calls in `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed`. Elsewhere the same object, probably the `GameActivity` held in the `engine` field, is already read through `getGame()`. `loadLevelById`, `releaseRenderer` and the new texture loading code use that form. The renderer is moving off `getEngine()` onto it as well. So `getGameEngine()` is now a stray name, and I switch these four calls to `getGame()`. I could keep `getGameEngine()` as an alias, but then two names would mean one thing, and that mix is what this cleanup removes.

Nothing else in the class changes. The `surfaceReady` writes stay under `synchronized(holder)`, the last-bounds fields update the same way, and the log texts stay the same. The rest of the rename spreads further: `getModel` becomes `getCatalog`, `getOrientation` becomes `getTimerApi`, and a few host callbacks are renamed. Every caller of those still needs a look. A test should check two things. A change in layout bounds with a fixed-size surface still triggers a refresh. The surface callbacks still log and toggle `surfaceReady` as before.